The BLE scanner misbehaves in two ways. A device that drops out of range and later comes back is never reported again, because the scanner only announces addresses it has not seen before. And after switching from one device to another, a late disconnect event from the old device can clear the new connection. Lost devices should be re-announced, and a disconnect should only affect its own device.

Today the scan subscriber posts EVENT_SCANNER_FOUND, and drops any pending auto-connect, only when deviceList.findDevice(address) returns null. Once an address is in the list, later scan results for it are ignored, even a result whose callback type is CALLBACK_TYPE_MATCH_LOST. So a device that was lost and comes back stays invisible to whoever listens for scanner events. I'll widen the check so a MATCH_LOST result also gets through. That way the listeners hear about it and the one-device auto-connect condition gets re-checked. Removing the entry or marking it stale in deviceList probably happens elsewhere and still needs a look. A test should feed a MATCH_LOST result for a known address and expect the event to be posted, and should feed a repeat result of a normal type for a known address and expect nothing.

In the connect path, every call subscribes to observeConnectionStateChanges on the new device and throws the Subscription away. The old device's observer stays alive. When that device finally reports DISCONNECTED, its handler runs against state that now belongs to the new connection. I'll keep the Subscription in a stateSubscription field and unsubscribe the old one before subscribing again, similar to how readSubscription and scanSubscription are held. A test should connect to A, then to B, then emit a disconnect for A, and check that B's connection and device holder are left alone. Whether stateSubscription also needs releasing on teardown still needs a look.